Right now the screens that track form and wheel state as bit masks set those bits through several different helpers: ExpandProtocol, BitValues, BitUtils and a changeBitValue extension. That makes the behaviour hard to trust and maintain. The wanted outcome is that every screen, including the reset-password step-one fragment, uses one shared bit-setting utility.

In ResetPasswordStep1Fragment, a text watcher updates validityBits one bit at a time. The value is 1 when the field is valid and 0 otherwise. The result is then compared against emailMask or phoneMask to decide whether Next is enabled. The bit update goes through ExpandProtocol.changeBitValue. Other screens do the same job through BitValues, BitUtils or an extension function on the mask. Because of that, the project has parallel implementations of one operation, and they could drift apart. I'm consolidating on ExpandProtocol_582. The name is unclear to me, but it is the helper that every caller is moving to, so I take it as given.

In this file the work is just the import and one call site. The arguments stay as they are: the current mask, the index, and the 0/1 value. The mask comparison does not change. What still needs a look is whether the other helpers are removed and whether ExpandProtocol_582.changeBitValue keeps the same Byte semantics, including bit 7. A test should check that setting and clearing one index leaves the other bits alone, and that phone mode with only the user field filled keeps Next disabled.